The helper that checks what the app actually says aloud after an incoming call or SMS is private to the call tests. Now the speech settings screens need tests too, for example that a saved word order changes the announced phrase, and those tests need the same check. Copying the helper into each test class would leave several copies to drift apart. It should be available to every test class that builds on the shared test base, and it should behave exactly as it does now.

Today CallTest has a private `spoken(String phrase)` helper. It takes the next activity started on the application shadow and asserts that it is `SpeachNum` with the expected "Speachtext" extra. It then builds and starts that activity, fires `onInit(TextToSpeech.SUCCESS)` on the shadow of `SpeakTTS.speakTTS`, and polls for up to 100 rounds of 20 ms until `getLastSpokenText()` is not null, returning that text. The new speech-settings test class extends AppTestBase and needs this same flow, so I am moving the helper into AppTestBase as `protected` and not duplicating it. I am lifting it unchanged instead of rewriting it around a different wait, because CallTest's assertions already rely on this exact behaviour.

In the base class I cast `context` to `android.app.Application` rather than calling CallTest's `app()`, since I am not sure `app()` is reachable from the base. AppTestBase needs `assertEquals` and `TextToSpeech` imported, and I still have to confirm that `SpeachNum` and `SpeakTTS` from the ntspeak package resolve there. While I am in the imports I will put `RuntimeEnvironment` back in order with the other Robolectric imports. CallTest drops its copy along with the imports only that copy used. The existing call and SMS tests should pass unchanged through the inherited helper, and the settings test can then assert the reordered phrase.